Nothing guards against a key learned on a remote's learn copy also changing the original remote. Learning a new POWER code into the copy should affect only the copy. The original's POWER code must stay as it was, so users can experiment without losing their working remote.

A DeviceRemoter built from a brand hands out a learn instance through getLearnInstance, and updateKey writes a new code for a key on that instance. What needs pinning down is isolation. If the learn instance shares its key table or code arrays with the original, for example through a shallow copy, then learning into it would quietly overwrite the original remote's code. Whether the current copy is deep enough still needs a look. Rather than assume, I want a test that states the contract directly.

The test initialises IOTSDK with the Robolectric application, loads brand "1001", and records POWER from the original. It then learns a two-element timing array into the copy. Two things must hold: the copy's next(POWER) has length 2, which proves the learned code took effect there, and the original still returns exactly the recorded array. Comparing the full array, not just its length, catches any shared-state mutation. No production change is planned unless this test fails.